The local-data query tests share state from one test to the next. The database singleton and the car profiles survive each test, so results depend on what earlier tests left behind. Each test should start on an empty database, the way a fresh install does, so its assertions are reliable and independent of test order.

Right now LocalDataQueriesTest runs each test against whatever AvaCarDatabase.getInstance() already holds. That database is a static singleton, and CarProfileManager is another one. Robolectric gives each test a new application, but these statics carry over, so rows and selected cars from earlier tests can leak into the queries. I want a @Before step that behaves like a fresh install. It closes the current database, then uses reflection to null the private static fields "instance" and "cacheHolder", since there is probably no public reset. It deletes "avacar.db" through AvaCarApp.getInstance() and calls clearAllCars on the profile manager. Deleting the file while the database is still open would not be enough, and closing it without clearing the statics would leave a closed handle cached.

CarSelectionTest and BackUpJournalTest get the same setup. BackUpJournalTest also starts the SessionManager service. StoredDataRestartTest reuses its restart() helper for this. The field names are coupled through reflection, so a rename in AvaCarDatabase breaks setup loudly, and that is acceptable. The test I care about is that a query on a fresh database returns only what that test inserted.